When someone opens My Mosque for the first time and picks a mosque through the search, the screen loads the timings but the toolbar's refresh button stays hidden until the activity is rebuilt. The switch into a chosen mosque should also leave push notifications in a clean state: off, since no subscription ever existed, yet enabled so the user can turn them on at once and get registered for the new mosque.

With no mosque set, MyMosque hides its refresh item. When MasjidSearch returns RESULT_MASJID_SET, onActivityResult reads the new id from PrefHelper and calls getTimings, but never asks for the options menu to be rebuilt. The menu built at start-up, with refresh hidden, therefore stays in place. The fix is to call supportInvalidateOptionsMenu in that branch so the menu is prepared again against the new masjidId. Toggling the item's visibility directly would spread the show/hide rule into a second place.

The same branch quietly drops any push subscription for the previous mosque whenever the new id differs from GCMHelper.getRegisteredMosqueId. On a first pick there is nothing to drop. Unregistering an id the server never knew should count as success rather than failure, so the push checkbox comes back enabled and unchecked instead of stuck. The web services test's expectation for a second unregistration has to flip to true to match. I also want the push notification title to come from the mosque My Mosque actually downloaded. SalahTimingCache has to look up entries by Volley's own key, the method, a colon and the address, not the bare URL. The push test should then go through a real MyMosque load and stop faking a cache entry.

The new MosqueTest case should cover the whole path. It starts with no mosque and refresh hidden, runs a search for "Noor", and returns the result. It then waits for timings to show and the checkbox to be enabled, and checks that refresh is visible and push is unchecked. Clicking the checkbox should turn push on, set the preference, and register mosque 1 with the server.